Tidy up the leftover clutter around pack handling in the app. There are pointless casts, raw generic types, a stray "2" suffix on a field name and an unused local variable. The code should read cleanly and compile without raw-type warnings. Behaviour stays exactly the same.

In App, computing lastSkinId casts the last element of packManager.getPacks() to SkinPack before calling getId(). The cast probably exists because getPacks() once returned a raw or less specific list. If it is now typed so that its elements already expose getId(), the cast is noise, and dropping it lets the SkinPack import go too. I still need to check the declared return type of getPacks(). If it isn't typed that way, the code won't compile. The guard on size() > 0 stays, so an empty pack list still leaves lastSkinId null and ShopMarketingManager receives null as before.

MainActivity gets the same treatment. packManager2 becomes packManager at every use, including hasPacks() and observeAnyPurchased(). The raw Comparator becomes Comparator<GameItem>, so compare takes GameItem directly and the helper compareItems with its casts goes away. The unused App local in the feedback case is dropped. There is no behavioural change. Existing tests should still pass, and one worth adding pins the shop-item and badge behaviour with and without packs.